When Wi-Fi only is on and several transfers are held back on mobile data at the same moment, for example an upload and a download, the user can get more than one data-use tip stacked on screen. Only one tip should appear, however many transfers ask for it.

Right now onFlowConsume is synchronized, and it checks global.isOnlyWifi(), !isShowPopupwindow and that this is the current activity. It only sets isShowPopupwindow inside the Runnable it hands to runOnUiThread. So a second call that comes in before the UI thread runs the first Runnable still sees the flag as false, passes the check, and posts a second Runnable. Each Runnable then calls showWifiTipPopupWindow, and the tip shows twice. The synchronized keyword does not help, because the write happens after the lock is released, on another thread.

The fix is to set the flag inside the locked block, right after the check passes and before posting. That makes check-and-set atomic for callers of this method. I'd rather do that than add a second guard in the Runnable, because that still leaves duplicate posts. Wherever the flag is reset when the tip is dismissed probably still works, but it needs a look. The test should queue an upload and a download together and assert that exactly one showing dialog contains changeWiFiBtn.